Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and most also repeat the same start/stop code for the content server. The copies have drifted: the one in MyWorkTest uses a different attempt count and looper step than the others, plus its own condition interface. I want one shared helper and server lifecycle that all these tests use, so waiting behaves the same everywhere.

Today MyWorkTest has a private waitFor that takes its own small Condition interface. It loops up to 200 times, idling the main looper 50 ms per pass and sleeping 20 ms, then asserts the condition. Its test uses it twice, via anonymous classes: once for the ImageView drawable to appear and once for the "Image Saved In Gallery !" toast. SearchScreenTest and CategoryScreenTest each define a static waitFor on Callable<Boolean> (300 attempts, 16 ms idle, 20 ms sleep). These two and StartTest each start and stop a ContentServer on the ApiConfig.BASE_URL port.

I'm moving the server start/stop and the Callable-based waitFor into one abstract base class that the server-backed tests extend. Their two "restart after stopping" finally blocks become calls to startServer(). MyWorkTest doesn't need the server, so rather than extend the base and pay for a server it never uses, it calls the static waitFor directly with lambdas. It then drops its Condition interface, its private helper and the TimeUnit import. The cost is that its timing changes to the shared 300 by 16 ms loop, which is finer-grained, with more passes. It should still give the image load and the save toast enough looper time, but I'll watch that test.

The shared waitFor declares throws Exception, not InterruptedException, so MyWorkTest's test method signature probably needs a look to make sure it throws Exception. The captured ImageView is already final, so it's fine inside the lambda. The test should still pin down that the DpImageFragment shows an image, that tapping it saves, and that the app folder then holds 4 files.